In the subject screen, submitting a teacher's chosen subject goes through a view-model method called loadSubjectList, although it does not load anything. It sends the modification. The name misleads anyone reading the call site. The method should carry a name that says it submits the subject, with no change in behavior.

Right now modifyTeacherSubject in SubjectActivity calls viewModel.loadSubjectList(model.getSubjectid()). In SubjectSelectViewModel, that method just returns the teacher data interface's modifyTeacherSubject observable, built from classId, teacherId, classTeacherId, the subject id and teacherName. Its own doc comment says it sends the chosen subject and leaves subjects untouched. So the name describes the opposite of what the method does, and a reader of the activity would expect a fetch, not a write.

I'm renaming it to submitSubject, a plain rename with the same signature and return type. That keeps the change limited to naming and touches nothing else. The activity's chain stays the same: io subscription, main-thread observation, the loading message, the success and error alerts, and the one-second delayed finish. I still need to search the project for other callers of loadSubjectList so none are left broken. A test only needs to confirm that submitSubject forwards the subject id to modifyTeacherSubject.